The settings screen compiles with avoidable warnings and carries small blemishes: a stray double semicolon, a deprecated boxing constructor used to turn the spinner's interval text into a number, redundant string conversions of values that are already strings, and a misspelled local variable for the intent that opens the registration page. Please tidy these up so the code reads cleanly and lint stays quiet. Behaviour must not change: the heart-rate and temperature intervals should be parsed, sent to the device and saved exactly as they are now.

In the connect branch of SettingActivity, the line that fetches the device address from CommonUtils.getDeviceAddress ends in a doubled semicolon. The heart-rate save path builds its int with `new Integer(selected_heartrate_span)`, a constructor deprecated for a long time. When the device answers 0, it stores the span through `String.valueOf(selected_heartrate_span)`, and the temperature callback does the same with `selected_temperature_span`. Since the heart-rate value is parsed as text and handed to `setHeartrateSpan`, it is already a String, and the temperature span is probably one too, so the wrapping is redundant. The registration dialog also names its Intent `ient`.

I'll replace the constructor with `Integer.parseInt`, which yields the primitive directly with no boxing and unboxing. It throws the same NumberFormatException on non-integer text, so the existing comment, which says the spinner text must be an integer string, still holds. I'll pass the spans straight through. One subtle difference is that `String.valueOf` turns a null into the text "null", while passing it directly does not. For heart rate, the parse would already have failed on null before saving, and for temperature I should check that the value is never null. I'll drop the extra semicolon and rename the intent to `intent`.

The same cleanup runs through sibling classes: redundant casts on findViewById, temporaries returned right away, doubled semicolons after printStackTrace, and the misspelled blood-pressure URL constant. Any test should confirm that a valid spinner value still reaches settingHeartMonitor as the same integer, and that the preference is written only when the response code is 0.